When the feedback configuration makes the subcategory level mandatory, the form still submits without a subcategory as long as a category is picked. The "Subcategory is compulsory." check should actually look at the subcategory selection, so users cannot skip a required field.

In the validation for `subcategory_level` set to "mandatory", the code calls `isCategorySelected()`, which inspects the category choice. So the subcategory branch is really a second category check. If a category is chosen, the "Subcategory is compulsory." dialog never appears, even when the subcategory spinner is empty. The cause is plainly the wrong helper being called.

I'll add a sibling helper that reads the selected item from the `R.id.sub_category` Spinner and call it from that branch. `getSelectedItem()` can return null when the spinner has no items, so I treat null as "not selected", and I treat an item whose `toString()` is empty the same way, as the existing category helper does. I keep this separate from `isCategorySelected()` rather than parameterising it, to leave that helper untouched. A test should pin down three cases under mandatory mode: a chosen category with an empty subcategory shows the dialog, an empty subcategory spinner shows it too, and a real subcategory passes.